In the receipt batch input grid, choosing a repayment bill as a row's core bill type should make the core bill number picker first demand a payer. Once the payer is set, it should open the repayment bill list scoped to that payer. This behaviour needs a test so it cannot silently regress.

The receipt batch input tests cover saving and grid locking, but nothing checks what clicking e_corebillno does when e_corebilltype is er_repaymentbill. Picking a repayment without knowing who paid makes no sense. The wanted flow is a tip reading "核心单据类型为还款单，请先指定付款方" while payer is empty, then a cas_repaymentbill form carrying the payer as the payername custom parameter. I still need to check that the receipt plugin's click handling really does both. If it does not, the plugin must change along with the test.

I will write one test that walks the whole sequence on row 0. It opens the grid, sets the type, clicks with no payer, sets payer to 31, and clicks again. It asserts that the first notification is the tip and that the first shown form is cas_repaymentbill with payername equal to 31L. Having both clicks in one test does not pin the order: the notifications and the shown forms are checked as separate lists, and only after both clicks.